Several payment adapters use local and field names that are hard to read or look like typos. In PaymentYH.Pay the split payinfo array is called payinfo1. Elsewhere there are appid11, main, ss and the misspelled cbReslts. These names make the billing code harder to follow and easy to misread, particularly where a name differs from a parameter by only one character. The goal is to give these variables clear, consistent names across the payment classes and leave behaviour exactly as it is: same order fields, same callback contents, same flow.

In PaymentYH.Pay, payinfo is split on commas into a local array named payinfo1. This happens in two places. The first is the direct branch, taken when reserve[1] is null or empty. The second is the confirm-click handler of the prompt branch, which declares its own payinfo1. In both places the fields are mapped the same way into a NgsteamOrderInfo: index 0 is the name, 1 the price, 2 the charge point id, and 3 the order number. The name payinfo1 reads like a typo of the final parameter payinfo. The array is also indexed directly, and a short payinfo throws, so a name that says what the value is makes the indexing easier to check.

I'm renaming the array to payInfo in both places and leaving everything else alone. The inner declaration inside the click handler is local to that handler, so I rename it separately. It is not merged with the outer variable; the comment there notes that the split happens only on confirm, and I keep that. The bounds behaviour stays the same. Four or more comma fields are still required, and reserve must still have at least two entries. The same pass covers the other adapters. appid11 becomes mAppId, main becomes mDDPay in the classes that hold a DDPay, ss becomes cbParam, and cbReslts becomes cbResults. In PaymentDDpay I also update the comment that mentions main.init. Any other remaining uses of these field names in those classes still need a look, so the renamed fields compile.

This is a pure rename. A test would pin down that the NgsteamOrderInfo built from a payinfo such as "name,price,smid,order" gets the same name, price, smid and orderno in both branches. It should also check that the callback lists passed to InnerResult keep their contents and order.